The dialog fragments on the device browser screen tint their buttons and lists through TintHelper, but the helper's methods are named inconsistently with what they do. We want the tinting calls renamed in one consistent style across every dialog, so the browser screen reads uniformly and stays easy to maintain.

JsConfirmDialogFragment's applyButtonColors casts the DialogInterface to AlertDialog and passes the positive and negative buttons, along with the ThemeColors, to TintHelper.applyButtonColor. The same call recurs in JsAlertDialogFragment, WritePermissionDialogFragment, EnableSyncDialogFragment, OldBrowserDialogFragment and LogoutDialogFragment. LogoutDialogFragment also tints its checkbox ListView through applyListColors. I am renaming the helper's methods to tintButton and tintListView, so the names say what they act on and follow a single pattern.

This is a pure rename. The arguments stay the same: the button and the colors, or the list view and the colors. So the behaviour should not change. Every caller has to move in the same step, or the build breaks. TintHelper itself changes too. I will leave the fragments' own applyButtonColors and applyButtonColor methods as they are. The browser screen's tests should still show that the dialogs appear and respond, and nothing about tinting should behave differently.